When the title indicator holds more than two titles, tapping a title reports the wrong position and title to the click listener: it reports the on-screen slot instead of the title drawn there. Taps should report the title the user actually sees. A tap on an indicator with no titles set must not crash. The centre title should also be drawn in the selected colour and size when `centerX` is zero.

In `onTouchEvent`, a short tap computes `index` from `downX / itemWidth / 2f` and passes `titles.get(index)` to the listener. That index is only the screen slot. The titles scroll, so the slot that shows title `currentIndex + index` is not title `index` once there are more than two titles. With two or fewer, the slot-to-title mapping is left as it is. I offset by `currentIndex` and wrap with `% titles.size()` because the displayed sequence cycles. I do this in the click path rather than changing how slots are laid out, since drawing already places titles that way. `titles` is also dereferenced without a check, so an unbound indicator would probably throw on a tap. I guard it alongside the listener check.

In `onDraw`, slot 2 only gets `selectedColor` and `selectedTextSize` when `showCenterIcon` is set. I also highlight it when `centerX == 0`, which is probably before the view has a real center. The test should pin down two things. First, a tap at the existing coordinates now reports "0 T0". Second, an ACTION_UP on an indicator with no titles fires no callback and does not throw.